The log-other-activity form binding no longer builds against its parent form binding. It still refers to views as titleEdit, dateEdit, notesEdit, sourceEdit, clMain, clDuration, tvTitleActivity and tvError, which no longer match the view fields it inherits. Inside executeBindings, the local view-model variable is also initialized from itself instead of from the bound view model. Until this is fixed the screen cannot compile. Once fixed, the form should behave as before: text, visibility and the activity label should stay in sync with the view model in both directions.

The binding does two jobs. It installs four InverseBindingListeners that read an EditText through TextViewBindingAdapter.getTextString and push the value into a MutableLiveData on the view model. It also has executeBindings, which reads that LiveData back, sets text, toggles visibility through bindVisibleOrGone and fills the activity label. Every one of these paths names a view field directly: titleEdit, dateEdit, notesEdit, sourceEdit, clMain, clDuration, tvTitleActivity and tvError. The constructor touches the same fields when it clears their tags.

Those names have to match what the parent FormBinding declares. The inherited view fields now go by different names, so each reference fails. The mapping I'm applying is titleEdit to titleInput, dateEdit to dateInput, notesEdit to notesInput, sourceEdit to timeInput, clMain to bodyContainer, clDuration to footerContainer, tvTitleActivity to labelView and tvError to hintView. I still want to confirm against the parent that each name exists with the expected type. The item binding is being reworked the same way, with its fields renamed, so this probably belongs to the same effort.

The second problem is in executeBindings. The local is declared as `OtherActivityViewModel viewModel = viewModel;`. Java reads the right-hand side as the local itself, which is not yet assigned, so that line won't compile. Even if it did, the local would never hold the bound model. Writing this.viewModel makes the local a snapshot of the field, which matches the "localize variables for thread safety" pattern used in the listeners. The item binding has the same kind of shadowing, where a local named servesText hid the view field, and that is being fixed by renaming the local to servesLabel and qualifying the field with this.

I'm keeping the fix to renames plus the single this qualifier. The callback names (activityNameCallback on the title, distanceCallback on the date, durationCallback on the notes, notesCallback on the field bound to sourceText) don't describe what they do. It's also unclear why the input now called timeInput carries sourceText. Renaming the callbacks or the sourceText property could be tempting, but the view model and possibly other callers depend on those names. Changing them would widen the change beyond what's needed to build. The dirty-flag masks (0x1801, 0x1880, 0x1c00, 0x1804 and so on), the order of the watcher setup, and the final executeBindingsOn(buttonRow) call all stay as they are. I'll update the comments that mention the old view names so they still point at real fields.

The edge cases carry over unchanged. Each listener still returns without writing when the view model or its LiveData is null. setText still does nothing when the text equals the current value, so an echo from the view model doesn't reset the cursor. bindVisibleOrGone still receives a possibly null Boolean as-is. The label binding still calls checkNotNullParameter on labelView, which now comes from this.labelView.

A test should inflate the layout, attach an OtherActivityViewModel, and check each pairing. Typing in titleInput, dateInput, notesInput and timeInput should update titleText, dateText, notesText and sourceText respectively. Setting each LiveData should write its text back into the matching input. Toggling titleRequired, saveEnabled and showError should show or hide bodyContainer, footerContainer and hintView. Changing selectedActivity should update labelView. It should also check that typing with no view model attached does not crash.